With the response-validation monitoring flag turned on, answers from our real API clients are never checked. A call to the user server that returns a player limit without its type, period or status passes through without a word, even though the check itself can name such fields by path. The check should run on every answer our API clients receive while the flag is on. Each null in a non-null field should show up in the app log with its path, for example ".data[0].type is null", so we can find backend contract breaks in the field.

Today ValidationRules is an empty class that the Koin definitions name, and ModuleLambda builds it with no arguments. Nothing connects it to the Retrofit instances that BaseApiClient.createApi builds. ResponseValidationCoroutine and the path reporting in c_2.K work, as the existing test shows for a parsed body, but no real response ever reaches them. So the flag has no effect on production traffic.

The natural hook is Retrofit itself, because every client goes through createApi. I'll turn ValidationRules into a CallAdapter.Factory that takes ValidationDependencies. It delegates to retrofit.nextCallAdapter and wraps the Call, so both execute and enqueue pass the Response to a validation step, and clone keeps the wrapping. Validation is launched on its own SupervisorJob scope on Dispatchers.IO, so it never delays or fails the caller's answer. A response without a body is skipped. Whether the flag is on is presumably decided inside ResponseValidationCoroutine through its dependencies; that's worth confirming. BaseApiClient injects the single and adds it before the ApiErrorCallAdapterFactory. That keeps it ahead of the RxJava adapter, which is why nextCallAdapter has to be used rather than wrapping an adapter myself. ModuleLambda must pass scope.get(ValidationDependencies::class).

The test has to go through the real stack. I'll run it under Robolectric with the app's Koin graph, override the flag module with the monitoring flag on, and point UserServer at a body whose limit has only id and amount. Then I call fetchPlayerLimits on the UserRepository. The mapping may throw, so it's wrapped in runCatching. Validation is asynchronous, so I idle until the "Response contains invalid field values" line shows up in a planted Timber tree, then assert both ".data[0].type is null" and ".data[0].status is null" are logged. The teardown stops Koin and uproots Timber so the tests stay independent.